Network calls across the app pass a bare 1 as the HTTP method to getDataFromServer. Whoever reads the code has to know that this means POST. The calls should state their method plainly, and no endpoint should change behavior.

Today queryEmergency in SosFirstActivity, like many other screens and fragments, calls getDataFromServer with the literal 1 as its first argument. That argument is probably handed through to a Volley request. In Volley, Request.Method.POST is 1, so these calls already send POST. The problem is only readability. A reader has to know Volley's integer codes to tell GET from POST, and a mistyped number would go unnoticed.

I'm replacing the literal with Request.Method.POST and adding the com.android.volley.Request import to each file that lacks it. Since the constant has the same value, the request that gets sent stays the same. I'm doing this at every call site rather than adding a project-specific constant, because Volley's own name is the clearest and adds nothing new. The same swap is needed in every other caller still passing 1. A compile check, plus a spot check that the emergency list still loads, is enough to confirm this.